The tests for the service centre's details screen pin something incidental and miss something that matters. After a service and a part are added and then re-added (each re-add raises "This item is already in cart."), one test insists the action-bar subtitle reads "Added to cart: 3", a count that includes the duplicate attempts. No one relies on that number. Meanwhile nothing checks what happens when a service that offers add-ons is confirmed from its add-on dialog without choosing any. Nothing checks either that a centre opened from Home starts with no count in its subtitle. The suite should cover what users see and what ends up in the cart.

The duplicate-adds test adds "Car Wash" and another item, then repeats the adds. It waits for the "already in cart" toasts and asserts the subtitle text "Added to cart: 3" before reading the server cart through GetTempCart. The server-cart assertions that follow are what the test is about: centre ID 1 and the listed items. The subtitle check ties the test to a running tally that counts rejected duplicates, which is presentation detail and probably fragile. I drop that assertion and keep the cart checks unchanged.

What is missing is the add-on path. On centre 1, adding "General Service" evidently opens a dialog, since the new flow has to dismiss one. I want a separate test for it. It logs in user 1, opens centre 1, and adds "General Service" from the services tab (index 0). It presses the positive button of that dialog through the existing dialog helper, called with null. It then waits for "Service is added in cart." Finally it reads the first entry of listServices from GetTempCart and asserts two things: the service name is "General Service", and its listAddons array has length 0. That pins down that confirming without picking anything adds the service alone rather than with some default add-on. The subtitle check needs assertNull imported alongside assertEquals.

For the subtitle, the behaviour worth keeping is how the screen opens. In the test that reaches the centre from Home, after tapping the first service and seeing the success toast, I fetch the ServiceCentreDetailsActivity started from home with TestSupport.next. I assert that its support action bar subtitle is null, with a short comment saying that a freshly opened centre shows no count of earlier adds. The rest of that test's cart checks stay as they are.

The new cart test class reuses add and waitForToast from this class and its fixtures, so those helpers must keep their signatures. One edge case is that the GetTempCart lookup relies on listServices being populated before the toast wait returns. The existing tests already depend on that ordering.